The view-binding classes for several layouts look up their child views through R.ViewIds instead of the standard R.id resource class. One example is the treatment-shop view holder, which covers the barrier, Book Now button, guideline, images, tab layout, text views and auto-scroll view pager. Because of this, these bindings do not line up with the project's generated view IDs. The bindings should resolve every required view through the normal ID class, so they compile and find their views in the usual way. The existing lookup order and missing-view reporting should stay exactly as they are.

In ViewHolderTreatmentShopBinding.bind, a labeled missingId block finds ten views in field order: barrier, btnBookNow, guideline1, imageView2, imageView3, ivTreatmentShop, tabLayout, tvLocationBrandName, tvLocationDesc and viewPager. Each lookup first stores the ID in id, then calls ViewBindings.findChildViewById and breaks out when the result is null. Every ID comes from R.ViewIds, and that is the problem. View IDs declared in layouts are normally generated under R.id, and I'm not sure what R.ViewIds is meant to be. The other bindings I'm touching, like BeldetroStickerViewBinding, FragmentBeldetroCallsBinding and ViewHolderGratusPassBannerSliderBinding, use the same qualifier, so this looks like one systematic issue and not a local typo.

The fix is to change only the qualifier to R.id and leave everything else alone. I'm not going to add an alias class or rename anything on the resource side. That would spread a nonstandard name further, when the convention every Android tool expects is R.id. Each field keeps its name and type, including Barrier and Guideline, which stay required, and WrapHeightAutoScrollViewPager. The first-null-wins reporting also depends on the order of these blocks, so the lookup order has to stay identical. Further bindings change too, and I still need to search the project for any remaining R.ViewIds references so that none are missed.

A test should inflate the layout and check that bind succeeds and that each field is non-null. It should also cover a layout with one required view removed, for example imageView2, and check that bind throws and names that ID. That confirms the id captured before the break is still the first missing one.